The goods detail dialog still loads the product image and styles the price through the older common-library helpers, while the rest of the app has moved to its own app-level image loading and money formatting. The dialog should use the app's shared helpers, so the product picture and the cash or points price look and behave the same as elsewhere, and it should drop its now-redundant imports.

Right now `bindGoodsDetail` loads `productDetail.productPic` into the `RoundImageView` with `GlideDisplayImageOptions.setImage`, using `R.mipmap.goods_placeholder` as the placeholder. The price text goes through `SpanUtils`. When `showMoney` is true it calls `ySpanString` on the "¥"-prefixed price. Otherwise it calls `nBackgroundSpanString` on the price followed by "积分", with an extra argument of 2. The imports also contain a duplicated block of the `lib.recycler.adapter.base` classes. I need to replace the two `lib.common` helpers with the `app.system` ones and clean up that duplication.

The straightforward mapping is `ImageLoader.load` for the image, keeping the same URL, placeholder and target order. The price styles map to `MoneyFormatter.moneyStyle1` and `MoneyFormatter.integralStyle10`, with the same strings and the 2 argument carried over. I am assuming these have the same parameter shapes and produce equivalent spans, and that is worth checking in their definitions. The old import block also includes `ToastUtil`, so I still need to look at whether it is imported again further down or is simply unused here. A check should cover both branches of `showMoney` and confirm that a missing picture still falls back to the placeholder.